The track helpers that turn a media Format into roles, a forced flag and a trick-play flag read two fields called `j` and `i`. Nobody can tell from those names that they are the role flags and the selection flags, so a mistake in the bit checks is easy to make and hard to spot in review. The role objects are also built through an awkward five-argument call.

I want these helpers to read Format's named flag fields and build roles with a plain call. Results must not change, and the subtitle controller should use these helpers for its forced and role data.

Right now `getTrackRoles` tests twelve bits of `$this$roles.j`. For each set bit it appends a `MediaTrackRole` with the scheme "urn:mpeg:dash:role:2011" and a value from main through enhanced-audio-intelligibility, then hands the list to `l.C0`. `isForced` is true if bit 0x100000 of `j` is set or bit 2 of `i` is set. `isTrickPlay` tests bit 0x4000 of `j`. The logic is fine. The trouble is that `j` and `i` tell the reader nothing. Only the masks and the comments make it clear that `j` holds role flags and `i` holds selection flags.

The fix is to read `roleFlags` wherever `j` was used and `selectionFlags` where `i` was used. The masks, the comparisons and the order of the checks all stay the same. I am leaving the bit tests as they are, including the `== 1048576` and `== 16384` equality forms. Each compares the masked value to the mask itself, so it is the same as testing for non-zero. Rewriting them would only add risk to a change meant to keep behaviour the same. The forced_subtitle role still comes from bit 0x100000, and it still sits between description (0x200) and enhanced-audio-intelligibility (0x800) in the output order. Anything downstream that depends on that order sees no difference.

The role construction currently passes `null, 4, null` after the scheme and value. What the trailing `4, null` pair means is unclear from here. The third argument is null in every call either way. I will call the three-argument constructor with scheme, value and a null third argument, which reads plainly. I still need to check that `MediaTrackRole` really offers a public three-argument constructor. I also need to check that a null third argument builds the same object the old call did. If the old mask was telling the constructor to use a default for that argument and the default is not null, roles would now carry null where they used to carry that default. That needs a look before I rely on it.

I am leaving `l.C0(list)` alone. It probably turns the list into a read-only copy, but its name is unclear. Changing it is outside this task.

The subtitle controller calls `FormatUtil.isForced` and `FormatUtil.getTrackRoles` when it builds subtitle tracks from formats. It should call these helpers in `FormatKt` instead, with its import updated to match. After that I need to look for any other callers of `FormatUtil` that still use its copies of this logic. Two versions drifting apart would be worse than the naming problem. I also have to confirm that Format exposes public `roleFlags` and `selectionFlags` fields with the meanings I am assuming. The comment in `isForced` already describes bit 2 of `i` as the forced marker, which fits.

For tests, I would build Formats with chosen `roleFlags` values and check that `getTrackRoles` returns the expected values in the fixed order. A combination such as main plus subtitle plus forced_subtitle is a good case, along with an empty list when no flags are set. `isForced` should be true with only role bit 0x100000, true with only selection bit 2, true with both, and false when neither is set. A bit next to one of them, such as selection bit 1, must not count. `isTrickPlay` should follow bit 0x4000 alone. One more check is that each role's third field comes out as whatever the old five-argument call produced, so the constructor switch does not quietly change it.